Adding pictures to a gallery has no tests for bad input: a JPEG whose EXIF date has non-numeric parts, or a file named .jpg that is not an image at all. Such files should still be added without errors, with no thumbnail written for an unreadable image, and that behaviour needs to stay fixed.

PictureData.add takes a file and returns a Picture. It probably reads the EXIF date into some numeric form and builds a thumbnail at getThumbName(). Neither step is tested against bad input. A date like "2011:07:xx 10:20:30" could make a number parse throw, and the whole add would fail over one bad field. A file that cannot be decoded could leave a broken or empty thumbnail on disk. I want tests that lock in the wanted behaviour. Whether the current code already meets it still needs a run to confirm.

Each test reads the gallery.xml fixture from the temporary folder into a new PictureData. The first test uses the existing jpeg helper to build "d.jpg" with the malformed date. It checks that add returns a picture whose image filename is still "d.jpg". The second test writes plain text into "e.jpg" and checks that no file exists at the returned thumbnail path. I only need to add the assertFalse import. File and Files are probably imported already for the other tests.